Every server-backed UI test class repeats the same setup: a static stub server started before the class and stopped after it. The shared test helpers are also mixed together. Generic screen actions (clicking a button, waiting for a toast, going back, feeding a location fix) sit beside app-specific flows (logging in to a route, opening an order, booking, stubbing server calls). Adding a test class means copying boilerplate, and it is hard to know where a helper belongs. I want the server lifecycle defined once. I want generic screen actions kept apart from app flows, with no change to what any test checks.

Right now the order detail, evaluation, boarding and order page test classes each declare a private static StubServer. Each starts it in a @BeforeClass method called startServer and stops it in an @AfterClass method. OrderDetailTest also uses its startServer to give line 301 twenty seats. All of them call a helper class, OrderSteps, for everything beyond login and screen transitions. That covers route, order, book and stub, and also click, toast, back and fix. Screens already holds login, next and waitFor, so the split between the two helpers has no clear rule.

I'll move the server into a shared base class that the test classes extend. It will hold the server as a static field that subclasses can read as `server`, and it will start and stop it around each class. That removes the AfterClass import and the StubServer import from the subclasses, and the BeforeClass import from all but OrderDetailTest, while `server.state` keeps working unchanged. I prefer a base class to a JUnit ClassRule here. The tests reach `server` directly from static helpers such as stored and agreed, and a ClassRule field would still need declaring in every class.

The edge case is OrderDetailTest's extra seeding. JUnit runs a superclass's @BeforeClass methods before the subclass's, so seeding line 301 in a subclass method will see a running server. That only holds if the subclass method does not shadow the base one. If I kept the name startServer, the static method would hide the parent's, and the server would never start. So I'll rename it to something like roomForOrders that states its purpose. It then runs after the inherited start.

For the helpers, generic interactions move to Screens: click, toast, back and fix. The app-specific flows go to a renamed Steps class: route, order, book and stub. Fix currently takes an activity, but the location fix is probably delivered to the app's location source and not to a particular screen. If so, the activity argument is dead weight and I'll drop it, so Screens.fix takes just latitude and longitude. That still needs a look when I move it. BoardingTest also digs the AMap out of a SupportMapFragment by hand. That lookup belongs with the other app-specific steps, so it goes into Steps as aMap(activity, fragmentId), and BoardingTest loses its SupportMapFragment import.

Beyond these four classes, any other test using OrderSteps or its own StubServer lifecycle has to move too, or the build breaks once OrderSteps is renamed. The helper implementations themselves have to move into Screens and Steps. I should also check that no remaining test class is left with an unstopped server. BoardingTest, for instance, declared its @AfterClass after its @Before, which was easy to miss. Inheriting the stop removes that risk.

This is a pure refactor, so the tests are the check. Every assertion stays as it was: statuses 3, 4, 7, 8, 9 and 10, the prices "20" and "25.0", button labels and notes. The whole suite should pass before and after. The one behaviour worth confirming is that OrderDetailTest's booking tests still find room on line 301. That proves the renamed seeding runs after the inherited server start. Also, running two server-backed classes in one JVM should show the server being stopped and restarted between them, with no port clash.